The accounts page, with its three tabs for login, custom and wallet accounts, is wired to an older view model, theme helper and refresh entry point that the rest of the app has moved away from. It also calls several methods whose short names make it unclear what they do. The page should build and behave against the current account list view model and theme binding. Sorting from the popup menu, opening search for the current tab, pull-to-refresh, locking paging while busy and passing visibility to the child pages must all keep working, and the code should be readable.

Today the fragment gets an AccountsViewModel and a ThemeViewModel from the activity through a ViewModelProvider built on I1(). The status bar is styled with ThemeHelper.setupStatusBar. The sort menu handler calls setSortType with 1, 3, 4 or 5 and reads the value back with getSortType when the popup is built. onPageSelected calls setCurrentType, and search passes getCurrentType to SearchAccountActivity.start. Paging is tied to getScrollable, and refresh calls refresh() on the visible child. Fragment lookup and the pager adapter both go through G(). Contexts come from I1() and J1(), and elevation is set through ViewCompat.r0. The override S0 passes a visibility flag to every child. These short names are unclear to anyone reading the code.

The cause is simple. The account list state now lives in AccountListViewModel, which keeps a sortOrders array indexed by pageIndex. Its method names differ: setSortOrder and getSortOrder, setPageIndex, and getLoading. Theme state comes from PluginViewModel and is applied with ThemeBinder.bindTheme, and the child fragments respond to onRefreshRequested. I will move the fragment onto those names. I could keep a thin adapter around the old view model, but that would leave two sources of truth for sort order, so I won't. Two members of AccountListViewModel are not usable from this package yet. getLoading is package-private, so I will make it public. There is no public way to read the page index, so I will add a plain getter beside getSortOrder.

For the unclear calls I will use the plain framework names. I1() becomes requireActivity(), and J1() becomes requireContext() for colours, the TextView and the dp conversion. G() becomes getChildFragmentManager(), and ViewCompat.r0 becomes setElevation. S0 becomes setMenuVisibility, both in the override and in the loop over children. The tag lookup on restore and the AccountsPagerAdapter must use the same manager, or a recreated page will not be found and a second copy will be added. The child manager is the correct owner for pages nested in this fragment.

There are some edge cases. getSortOrder indexes sortOrders by pageIndex, so the index has to stay in 0 to 2. The pager has exactly three pages, so onPageSelected only ever sends valid positions. That callback does not fire for the first page, so the view model's starting pageIndex probably has to be 0 for search and the sort menu to match tab 0. initView calls setMenuVisibility(false), and the override returns early when getView() is null. I need to check whether BaseFragment2 has attached the root by then, or the children will not get the initial hidden state. updatePagingEnabled will now receive the loading flag instead of a scrollable flag. I need to look at whether it reads true as "enable paging" and invert it if so, so that paging is locked while loading and not the other way round.

Other files move the same way. SearchAccountActivity switches to the renamed adapters and to Rx schedulers. MainActivityVM reads the sort order from getPersonalKVs. SearchFragment uses onAttach and a ViewModelProvider. The account child fragments must expose onRefreshRequested, which is probably already in BaseAccountFragment, but I should confirm that.

A test should pin down several things. Each sort menu item stores its order in the view model for the current page only. When the popup opens again, the item for that order is checked. Selecting a tab changes the index that search receives. refresh reaches only the visible page. After the activity is recreated, the three child fragments are found by tag and not created again.